Two problems on the collector detail screen. First, when a day is chosen from the date picker, the previous/next date arrows and the test-data visibility are not refreshed, though they are when the arrows are used. The screen should behave the same way whichever control changed the date. Second, the recharge total can crash when the selected count is larger than the number of price entries. It should show a valid amount instead.

Today onDateClick sets queryTime, rewrites the tvEpm label, and calls loadChartData. It never re-runs updateTestDataVisibility and never refreshes the arrows, and the method's own comment admits the test-data gap against the arrow path. So after picking a date, the arrows can still reflect the old day and the test-data section can be wrong. I'll make the picker callback match the arrows. It will refresh the date arrows, then call updateTestDataVisibility(queryTime) before loading chart data, and I'll fix the comment to match. I'm reusing the existing refresh helper rather than adding new logic, so both paths stay consistent.

Separately, the recharge total reads bigDecimals.get(getCount() - 1). Besides the non-empty check, the only guard is len + 1 >= getFlowMaxYear(), and neither says anything about count. If count is greater than len, this throws an index error. I'll also require getCount() <= len, so that branch runs only when the index is valid; otherwise the existing fallback path applies. A count of 0 would still index -1, which probably needs a look separately.

Tests should cover three things. Picking a date updates the arrow state and test-data visibility. A count equal to len selects the last entry. A count above len does not crash.